If the commands file is malformed, running /abcmds create treats it as empty. It then saves the new alias and overwrites every entry it could not read. Creating an alias while the file is unreadable should fail and leave the file exactly as it was, so the user's commands aren't lost.

Right now getRawCommandsFromFile returns a fresh mutable ArrayList for three cases: a missing file, a null parse, and an exception while parsing. The create path probably appends to whatever this returns and writes it back. A JSON syntax error therefore becomes an empty list plus one new alias, and that replaces the user's real file. The cause is that an unreadable file looks exactly like a missing or empty one.

I want to keep the "never returns null" contract and keep the other callers that only read. So in the catch branch I'll return List.of() in place of a new ArrayList. It's still empty for readers, but any add throws, and create fails before it saves. Missing and null-parse files keep returning a mutable ArrayList, because writing to those loses nothing. A dedicated error flag or exception would be more explicit, but it would ripple into every caller. The create flow still needs a look, to confirm the UnsupportedOperationException is caught and reported to the user rather than left uncaught. I'll update the Javadoc to describe the new behaviour.

The test should corrupt the file, for example by dropping a comma. It should then check that create does not report "Created alias" and that the file bytes are unchanged.